The missing-info fragment no longer matches the APIs it depends on. Resource is now generic and exposes its failure as error rather than cause. The session token now comes from the user session's apiToken instead of the background state. The view model exposes the missing-info LiveData as a property rather than through a getter. Because of this the pending-list pop-up does not build. It needs to compile against the current APIs and behave as before. The token gate, the observer wiring and the error logging and dialog should stay the same.

Right now MissingInfoPendingListFragment passes a raw Resource through handleStateResult and handleStatusUpdate. In the ERROR branch it logs error.cause. Both onCreateView and onResume gate on MyMobility.isInBackground().token being non-empty. It also subscribes through missingInfoViewModel.getMissingInfoResult(). All of these refer to shapes that no longer exist. Resource now takes a type parameter and carries its throwable as error. The session token lives on MyMobility.getUserSession().apiToken. The view model exposes missingInfoResult as a property.

The fix is mechanical, and I keep each call site's meaning intact. I type the handlers as Resource<*>. This fragment only switches on status and reads message and error, so it never needs the payload type. That means a star projection is enough and no unchecked cast is needed, unlike in the resolved-list fragment, which casts to Resource<List<MissingInfo>>. The ERROR branch logs error.error instead of error.cause.

The token check must move to getUserSession().apiToken in both places together. onResume calls homeListener.dismiss(), and homeListener is only assigned inside the onCreateView guard. If the two checks ever disagree, reading the unassigned lateinit would throw. MIDetailsFragment follows the same gate-and-dismiss pattern and needs the same token and Resource<*> updates. MissingInfoResolvedListFragment's userId gate also moves to getUserSession(). Other users of isInBackground() or getMissingInfoResult() still need a look.

A test should check three things. With an empty apiToken, the card is returned unbound and onResume does not touch homeListener. With a non-empty token, the observer is attached to viewLifecycleOwner. An ERROR resource logs its error and shows the error dialog.